In the setup screen, the punch-interval minute list stays empty because no adapter is ever attached to it, so users cannot see or pick an interval. The "about version" row also opens a bare version page instead of the full About page, which carries the FAQ, logs, store, support and privacy rows. Both should work.

SetupFragment sets up periodListView with modeAdapter, but minuteListView never gets an adapter, so the minuteList data it should show never reaches the screen. I want a small PunchIntervalAdapter that takes mContext and minuteList. I attach it in the same setup block as the period list. A generic ArrayAdapter would also work, but probably it would not match the row layout the other list uses, so a dedicated adapter reads better. I still need to check that minuteList is filled before the adapter is set, or that the adapter is notified when it changes.

The about_version click opens VersionActivity now. AboutActivity already shows the version and copyright text and handles the row clicks. It is also being split so its showVersion and onRowClick helpers can be shared, so I point the intent at AboutActivity and drop the VersionActivity import. Any other callers of VersionActivity still need a look. A test should pin down that tapping about_version starts AboutActivity, and that minuteListView has an adapter holding minuteList's entries.